The gift card screen crashes in a few data edge cases. If the product detail has no matching commodities, or the chosen commodity has no SKUs, the screen throws instead of behaving sensibly. With no commodities it should just close. With no SKUs it should show the screen with purchasing disabled. Separately, after a card without an image has been shown, later cards with an image stay blank because the image view is never made visible again. Card images should show whenever they exist.

Right now the code builds `commodityBeans` from the detail's commodities and then calls `commodityBeans.get(0)` without checking the size, so an empty list throws an index exception. After that, `skuBeans` is only assigned when the commodity's SKU list is non-empty, and `setGiftCardAmountInfo` then calls `skuBeans.get(0)` directly. So an empty SKU list either leaves the field stale or null, or crashes on `get(0)`. In the media handling, the type-1 branch loads the image into `ivCardPic`, but an earlier non-image case sets it to INVISIBLE. Nothing ever switches it back.

When there are no commodities, nothing on the screen makes sense, so I finish the activity and return early. For SKUs, I assign `commodityBean.getSkus()` whenever the commodity is non-null, even when it is empty, so the field matches the current commodity. Inside `setGiftCardAmountInfo` I handle the empty case explicitly: clear `skuCode` to an empty string and call `setCompomentStateClose()` so checkout stays disabled. Price setup and the inventory check run only when a first SKU exists. The adapter is still built from the list either way, so an empty list just renders no amount options. I still need to confirm that `getSkus()` can't return null; if it can, a null check belongs here too. For the image, I set `ivCardPic` to VISIBLE before loading.

Tests should cover four cases. Empty commodities closes the activity without a crash. Empty SKUs leaves the controls closed and `skuCode` empty. A SKU without inventory closes the controls. Switching from a non-image media item to an image one shows the picture.